The cart adapters use inconsistent vocabulary for one idea: whether the user may remove something. The vehicle header calls it "enable options", product and tire sections call it "editable", and the header's index parameter is just "position". In the read-only cart summary this makes it unclear what is actually being switched off. Rename these so every adapter reads the same way, with no change in behaviour.

Today CartSummaryAdapter builds a read-only list. It passes shouldEnableOptions = false and position = index to VehicleHeaderAdapterItem, and isEditable = false to each ProductsSection and to TiresSection. It reads emptiness through a method call, vehicleWithServicesItem.isEmpty(). ReviewYourCartAdapter uses the same header, with shouldEnableOptions tied to vehiclesWithServices.size > 1 and an onVehicleDeleted callback. That means the flag really controls whether a vehicle can be deleted, and I expect the section flag controls item removal as well. I want one name for both, canBeDeleted, and vehiclePosition so the header index is not confused with the adapter position. isEmpty becomes a property, so call sites drop the parentheses.

These are named arguments, so the header, ProductsSection, TiresSection and the vehicle-with-services type all have to be renamed along with both adapters in the same change, or nothing compiles. I also need to search for any other callers. Behaviour must not change. The summary still passes false everywhere, and the review screen still allows deletion only when there is more than one vehicle. Existing tests should pin that down: the delete option is hidden for a single vehicle and never appears in the summary.